The mask-party conversation row still resolves the current user through the old `hy.sohu.com.app.user.UserManager`. Many other chat, feed and splash screens are moving to the replacement user manager. This row should compare against the same current-user id source as the rest of the app. If it does not, the "first role that is not me" logic could disagree with other screens about who the current user is.

In `MaskPartyViewHolder`, the current user id is read through `UserManager.getInstance().getUserId()` in three places. In the network response handler, the id is compared with `bean.userId` and again with each `roleBean.suid`, to pick the first role that is not the current user and give it the real nickname and avatar. In the render loop, it is compared with `bean.suid` to choose which role the row shows. The related request, view models and other view holders are switching to `UserManager2` with the same `getInstance().getUserId()` call. If this file stays on the old class, it could end up reading a different notion of "current user" from its neighbours. It would also keep the old import alive.

The smallest correct fix is to swap the import to `unnamed.UserManager2` and change the three call sites. I won't restructure the loops or cache the id. The logic stays identical: same comparisons, same `continue` and break behaviour. I'm assuming `UserManager2` exposes `getInstance().getUserId()` with the same return type. That probably holds, since the other files call it the same way, but it is worth confirming. A test should check that, with a given logged-in id, the row and the name/avatar update skip the current user's role and use the first other role.